The web utilities class has picked up code-quality warnings that clutter static analysis. A local variable uses an uppercase name (`ClientIP`), another has an unclear abbreviated name (`corp`), and several methods assign a result to a temporary only to return it on the next line. The request-parameter map also puts its "flyBase" entry under a hard-coded string instead of the shared key. I'd like these cleaned up so the class follows our naming and style conventions and reads clearly. Nothing observable may change for callers: the same headers, keys, IP fallback order and null-on-failure results.

This class is a bag of static helpers around servlet requests and responses, and several methods have small style problems. `setAllowCrossDomain` reads `ResourceUtils.getCrossDomain()` into a local called `corp`, which says nothing about what it holds. `getIpFromRequest` keeps the client address in `ClientIP`, a capitalised local that breaks Java naming rules. `getSessionAttribute`, `getLoginUserAgentInfo`, the method that builds `queryParams`, and `setDownloadHeaders` each add a throwaway variable (`obj`, `result`, `queryParamStr`, `tempfileName`) that is assigned once and then returned or used right away.

None of these is a bug. They make the code noisier and trip the usual analysis rules for local naming and for locals that are returned immediately. The "flyBase" key in `getParamMapByRequest` is a slightly different case. It is a magic string when there is a named key, `paramMap_key_token_flyBase`. If the literal and the constant ever drift apart, readers of the map break without any sign. Using the constant keeps the writer tied to whatever the readers use.

My approach is to rename and inline. `corp` becomes `crossDomain`, since it holds the cross-domain setting. `ClientIP` becomes `clientIp`. The other temporaries are removed and their expressions are returned or passed directly. In `getSessionAttribute`, the Optional chain is now returned straight from inside the try. The catch still swallows exceptions, and whatever follows it still gives the fallback, so callers still get null when there is no current `RequestContext`, no session, or the lookup throws. I'm not changing how the unchecked cast behaves either, and `@SuppressWarnings("unchecked")` stays.

The one thing I must confirm before relying on `paramMap_key_token_flyBase` is that it resolves in this class and that its value is exactly "flyBase". It is probably already declared in this class or available through an import, since no other file changes. If its value were different, any code that reads the nested map under "flyBase" would silently get null. I'll check the declaration and search for readers of that key. Replacing other places that use the literal is out of scope here, but worth noting.

For `getIpFromRequest`, I only rename the variable. The fallback order is unchanged: x-forwarded-for, then Proxy-Client-IP, then WL-Proxy-Client-IP, then Cdn-Src-Ip, then `getRemoteAddr()`. The "empty or unknown" test is the same at each step. A comma-separated x-forwarded-for value is still returned as-is. That behaviour is unchanged and not something this cleanup should touch. In `setDownloadHeaders`, the Content-Disposition value is still built from the gb2312 bytes re-read as ISO8859-1, only from `fileName` directly. The content type and character encoding calls are untouched. In `setAllowCrossDomain`, the lazy caching of `allowOrigin` and the "no" default when nothing is configured stay as they are.

Since this is meant to change no behaviour, tests should pin down the observable results. `getParamMapByRequest` should still return a map containing an empty `Map` under "flyBase" for a request with no parameters. `getIpFromRequest` with mocked headers should show that each header wins when it is set and that the remote address is used when all are missing or "unknown". `getSessionAttribute` should return null when there is no current context. The download header should still carry the same encoded filename for a non-ASCII name. Compiling and running the existing suite should be enough beyond that.